The generated model classes expose the GraphQL type name under a property called `__typename` instead of `typename`. The response adapters still use the old name, so they no longer compile. Align every adapter's read and write paths with the renamed property so that parsing and serialization work again.

In this adapter, `fromJson` builds an `AccountSuggestItem` by passing the parsed `__typename` local into a constructor parameter named `typename`. `toJson` writes the `"__typename"` JSON key from `value.typename`. The model property is now `__typename`. That breaks two things: the named constructor argument and the property access. Both need to use `__typename`. The JSON key string `"__typename"` and the field order stay as they are. The `id` field and the `asOnSearchItemPage()` fragment handling do not change.

I could add a `typename` alias on the models. That would leave two names for one value, so I won't. I'd rather do the same mechanical rename everywhere `value.typename` appears, which covers the many other typename-writing adapters and resolvers. Anything else that constructs these models with `typename =` also needs a look. A round-trip test should parse a payload with `__typename` and write it back out. The test should confirm that the key comes first and that its value is unchanged.